Two purchases started back to back through the Beltevik IAP wrapper can reach IlongSDK with the wrong order. When the main thread runs later, the first pay picks up the second order's details. Each call should pay exactly the order it was given.

In payForProduct, IABBeltevik fills bundle from cpInfo and then posts a Runnable via PluginWrapper.runOnMainThread. The Runnable reads bundle only when it runs, and the comment there says so. The bundle is probably shared across calls, so if a second payForProduct call fills it before the main thread gets to the first Runnable, both pays go out with the second call's app_order_id. The log line also prints mPayTag rather than the order that is actually paid.

I can snapshot the data inside payForProduct with new Bundle(bundle) and have the Runnable pay and log that final copy, using its app_order_id. This is a smaller change than reworking how bundle is held. In the test I call payForProduct twice with the same map, changing only orderId from o-1 to o-2, before idle(). It should find both "pay o-1 gem60 6 u-7" and "pay o-2 gem60 6 u-7" in the IlongSDK log and two onPayResult entries in the IAPWrapper log.